The PackItem accessor used by the pack selection screen to compute maxScroll is called getLabelWidth, but it returns the name label's y position, not a width. The misleading name and the matching comment make the scroll limit hard to follow. The accessor and comment should describe what is actually returned, and behaviour should not change.

In PackItem, getLabelWidth returns nameLabel.getY() cast to int, so it returns a position. In PackSelection, maxScroll takes that value from the last item, adds Graphics.scaleF(63.333332f), and subtracts GameState.displayWidth. It then adds GameState.hintX and Graphics.scale(75). The comment calls the first term "the label width", which anyone checking this limit would take at face value. I am renaming the accessor after what it really returns, fixing that caller, and rewording the comment to say "label y". I prefer this to changing the body so it returns a real width, because that would change maxScroll and therefore how far the list can scroll.

The method is public, so other callers of getLabelWidth may exist elsewhere in the project. I need to search for them and update each one, or the build breaks. The arithmetic stays exactly the same, so maxScroll should come out identical. A check that it matches its previous value for the same pack list is enough to confirm that. Using a y coordinate together with displayWidth looks odd and probably deserves its own look, separate from this rename.